The row views in the Almost list are held in fields whose names have nothing to do with what they show. stateView shows par, timeView shows bird, nameView shows the publish date, priceView shows eagle, titleText shows gan and countView shows niu. A comment even warns that the names do not line up. Anyone editing the adapter has to cross-check every getter against the view it lands in. Each holder field should be named after the value it displays, so the wiring can be read at a glance.

Right now the adapter's createViewHolder looks up six TextViews (tv_nd, tv_pd, tv_rq, tv_wf, tv_zg, tv_yi) and stores them in fields named stateView, timeView, nameView, priceView, titleText and countView. The bind method then fills them from getPar, getBird, getPubtime, getEagle, getGan and getNiu. The pairing itself is correct, but the names are generic and misleading. The comment admitting they "do not line up" is the only guard. The fix is a rename of the fields in AlmostActivity.AlmostViewHolder to parView, birdView, dateView, eagleView, ganView and niuView, taking each name from the value it receives. Both the lookup and the bind sites change together, so the id-to-getter mapping stays the same.

I could instead rename the layout ids or add a second comment table. But the ids are probably shared with the layout XML and may be used elsewhere. A comment would rot again, so renaming only the holder fields is the smallest change that removes the confusion. I will keep the "change both places together" note, since the two methods still have to agree, and drop the part about names not lining up.

The same problem shows up in other holders, and I am fixing them alongside. In the shop order style rows, priceView actually holds a quantity that the click listener parses as an int, so it becomes countView. ShopOrderStyleClickListener has to switch to the new name in both its parse and its setText. RecordViewHolder's fields get renamed too. Every reference to those fields in its adapter, and anywhere else, still needs a look so nothing is left on an old name. There is no change in behaviour to test beyond compiling. At most, a check that each row's TextView shows the matching Almost field, and that the quantity still parses, would lock it down.